The injector for BaseActivity refers to its interface, its provider and the helper that sets the android injector through short, unclear names such as c.g_2, f.a.c_2, dagger.android.j_2 and dagger.android.support.c_2. That makes it hard to read and to check against the Dagger library. It should refer to the standard Dagger and javax.inject types and helpers by their real names, with injection behaviour unchanged.

Today BaseActivityMembersInjector implements c.g_2<BaseActivity> and holds an f.a.c_2 of dagger.android.j_2<Object>. Its method a passes the instance and the provider's current value to dagger.android.support.c_2.a. These names say nothing about what they are. From how they are used, I read them as Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and the activity helper DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. So I will import those and use them in the field, the constructor, the static create factory and the body of a. I am not wrapping or aliasing the old names, because the point is to make the file readable against the real library.

The same swap has to happen in the sibling injectors. ContainerActivity and AlertActivity use the activity helper. BaseFragment, SplashFragment and MainFragment use DaggerFragment_MembersInjector, and BaseDaggerDialogFragment uses the dialog-fragment helper. Mixing up the activity and fragment helpers is the easy mistake here. I am keeping the overriding method named a. Whether that still matches the interface's method once it is the real MembersInjector needs a look. A test should pin down that each call to a reads the provider again and hands that value, with the same instance, to the helper.